The menu-details screen shows a loading dialog while it fetches a custom notification. If the screen is torn down before that fetch finishes, for example when the device is rotated, the dialog is left behind and the app can crash. The dialog should go away with the screen. Separately, the language check compares strings by reference, so an empty stored language may not fall back to English.

Right now onCreate fires a GetCustomNotification with new and execute, and keeps no handle to it. The task owns pdLoading, which presumably shows in onPreExecute and is dismissed in onPostExecute. When the activity is destroyed first, nothing dismisses the dialog, so the window leaks. I'll keep the task in a field and override onDestroy to dismiss task.pdLoading before calling super. The recreated activity starts its own task and dialog. The old task's onPostExecute will then call dismiss on a dialog that is already closed, which should be harmless. I'm choosing not to cancel the task, so the fetch still finishes. I should check that pdLoading is accessible from the activity and is created when the task is constructed. If it is created lazily in onPreExecute, it could be null in onDestroy.

The language check uses != "" on a String, which is a reference comparison. A stored empty string that is not interned would pass the check and then set "ar". Using isEmpty() makes it match the comment's rule that empty means "en". A test should rotate the screen mid-load and assert there is no leaked-window error. It should also check that an empty stored language gives "en".